Three kinds of UI tests each open the main screen in their own way, and each one closes it again in its own way. The browsing tests, the buying tests and the purchased-products test each have their own launch steps, their own @After teardown and, in two places, their own recursive fragment walk. These have already begun to drift apart. One path skips the splash screen, and the helpers are not the same in each copy. I want one shared way to start the main screen as the launcher does, and one shared fragment lookup. The main screen should be cleaned up the same way as every other launched activity, so new tests can't get it wrong.

At present BrowseTest keeps its own ActivityController<MainActivity> in a nullable field. It closes it in an @After closeMain with pause, stop and destroy. Its openMain sets the light theme through SettingHolder, launches SplashActivity, waits for the next started intent, runs beforeMain, and then builds MainActivity from that intent. BuyingAppTest repeats almost the same sequence without the beforeMain hook and has its own closeMain. PurchasedProductsTest builds MainActivity directly and keeps a third teardown. BrowseTest and BuyingAppTest also each define the same recursive fragments(fm) walk over child fragment managers.

AppTest already has launch(), which adds every controller to a launched list. Other activities are probably torn down from that list. I'll add a startMain(beforeMain) to AppTest that returns the controller and registers it in launched. Then the per-class @After hooks can go, and BuyingAppTest can still keep main as its lateinit controller. BrowseTest's openMain becomes startMain(beforeMain).get(), so its callers keep the same shape.

fragments(fm) moves to AppTest as well. I need to check that the base-class teardown really pauses, stops and destroys what is in launched. I also need to check that the order is sensible now that the splash and main controllers share the list.

For PurchasedProductsTest I'll switch to plain launch(MainActivity::class.java) and keep its explicit setDark(false), so it still opens MainActivity directly as before. The existing browsing and buying tests are the check here. They should pass unchanged, and they should leave no activity alive between tests.